When a new proxy is built while a page is still showing, it starts out knowing nothing about that page. Commands and lifecycle calls then miss it, and opening another page stacks a second float view on top of the first. Only one page should be on screen at a time. The newest proxy should take over the visible page, and opening a page should replace any page already open.

Today the constructor sets `instance = this` but leaves `page` unset, so the previous proxy's page stays on the decor view with nothing current pointing at it. `openWebView` always builds a new `NgWebviewPage` and adds it to the decor view. A second open therefore leaves the old page alive underneath. To fix it, I have the constructor copy `instance.page` from the previous proxy before replacing `instance`. Then, in `openWebView`, I call `page.destroy()` whenever `isNoDisplayedScreen()` reports that a page is showing, before creating the new one.

I reuse `isNoDisplayedScreen()` rather than a plain null check, because a page that exists but is already gone should probably not be destroyed twice. I still need to confirm that `destroy()` removes the view from its parent and that the check handles a null `page`. One open question is a new proxy on a different activity: it inherits a page attached to the old activity's window. Tests should cover open-then-open leaving exactly one page, and a new proxy's commands reaching the page that is already on screen.